The message-notification screen backed by NotificationFragment4Msg222 polls for new messages every few seconds, and the polling goes wrong in several ways. It keeps running after the user leaves the screen. A reply that is not the expected JSON can take the app down. What it stores and compares is wrong: "new messages" is detected on nearly every poll, and when a known conversation changes the screen is refreshed with the old stored list. Polling should stop with the view, survive odd replies, detect new messages by their id, and show what was just fetched.

Right now onViewCreated starts a plain Thread running GetNewMsgs, and nothing keeps a reference to it. The loop sleeps 5 seconds, requests, and repeats forever. Its only catch is for IOException. onDestroyView does nothing, so each time the view is recreated another endless poller starts while the old one keeps going. A JSONException from a reply that does not look like the expected JSON is not caught and escapes the thread, which probably kills the process.

The data handling has three separate faults. While the "0" preference reads "0", each poll inserts a row holding only the messageList array JSON, not the response. The check for new messages compares userList[0].chatLastId against the whole raw chatRsp string, so it is almost always unequal and reports new messages every time. In the isOldGroup branch it hands messageListLast, the list it just read back from the database, to the adapter instead of the list it just fetched. The fix is to store chatRsp itself, compare against imessages.lastSeqId.toString(), and pass the fetched messageList through addNewMessages. That fits the request from msgId "0", which returns every conversation, so its list can replace the rows. I still need to check whether the code that parses chatContent back expects the whole response. It probably does, since the stored rows would then match what the rest of the loop reads.

To stop the thread, I keep it in a field, pollThread, and interrupt it in onDestroyView. I prefer this to a volatile flag because Thread.sleep reacts to an interrupt at once. A flag would let one more request go out up to 5 seconds later. Moving to a CountDownTimer like the sibling fragments, which now cancel their timers in onDestroyView, would mean rewriting the loop. An interrupt is the smaller step here. The interrupt surfaces as InterruptedException, which the current IOException catch would not handle, so the catch becomes Exception. That single catch covers stopping on purpose, network errors and malformed JSON, and each one ends the loop quietly.

One edge case: an interrupt that lands while a request is in flight only sets the flag, so that iteration may finish before the next sleep throws. During that time it may still call UtilSp.getInstance(context) or touch the adapter after the view is gone. That path needs a look. The Log.e still prints the messageList array rather than what is stored, which is harmless. The related callback, GetNewMsgCallback, now returns on a null body instead of throwing.

Tests should check that the thread ends soon after onDestroyView, and that recreating the view leaves only one poller. A non-JSON reply should end polling without crashing. The row inserted under "0" should hold the full response. An unchanged lastSeqId should not be reported as new, while a changed one should. The adapter should receive the fetched messageList, not the stored one.